The RPC round-trip test reads each posted call through its own hand-written copy of the /rpc request body, a nested class that mirrors the server's input model field by field. That copy can drift from what the route actually accepts: if the server model gains, renames or drops a field, the test keeps passing against a shape nobody uses. The round-trip test should decode the client's output with the server's real request model under the same strict mapping, so a field the client adds or misnames fails against the true wire contract.

Right now the test's invoker overrides doInvoke, serializes the client's RpcServiceInvokeArgument with JsonUtils.toString, and reads it back with a plain ObjectMapper into WireInput, a nested class in the test. WireInput carries service, method, returnType, a parameters array of its own Arg type, timestamp, token and sign, with setters and getters, and implements RpcServiceInvokeArgument so the rest of the invoker can use it. Its doc comment says outright that it is meant to be the shape of the route's RpcInput. That is the problem: it is a copy, and nothing ties it to the real class, so a change on the server side leaves the test checking a stale contract.

The fix is to drop WireInput and deserialize straight into org.brivobex.producer.server.model.RpcInput. The default ObjectMapper fails on unknown properties, so keeping that mapper keeps the strictness the test relies on: an extra or misspelled field from the client makes readValue throw. One alternative is keeping WireInput and adding a check that it matches RpcInput by reflection, but that is more test machinery to guard a duplicate that simply doesn't need to exist. I keep the explanatory note as a short comment at the readValue call, since the class-level doc goes away with the class.

Edge cases depend on RpcInput itself, which I still need to look at. The invoker maps input.getParameters() through RpcParameterValue::getValueType after filtering nulls, so RpcInput's getParameters must return something whose elements are RpcParameterValue, and the invoker passes input on as the invoke argument, so RpcInput probably needs to implement RpcServiceInvokeArgument as WireInput did. It also has to be constructible and settable by Jackson: a no-arg constructor and setters or annotated fields for every property the client sends. If RpcInput has a field the client never sends, that is fine under default settings; if the client sends timestamp, token and sign and RpcInput lacks any of them, the test will now fail, which is exactly the drift I want surfaced.

Elsewhere in the file, the posted list changes its element type to RpcInput, and the assertion test that pulls posted.get(0) changes its local variable type; its assertions on getService, getMethod and the rest stay the same. The test module must be able to see the producer server model package, which probably already holds, but the dependency is worth confirming.

What the test should pin down stays the same in spirit: a call like client.sum(1, 2) posts a body that RpcInput reads without error, whose service is Ledger's class name, whose method is "sum", and whose parameter type names, token and sign are carried in their own fields, now measured against the server's actual model instead of a replica.